The movie player error listeners reach straight into the activity's support fragment manager to show the error dialog after repeated playback failures. They should get the fragment manager through a narrow host abstraction, so the listeners depend only on the fragment-hosting capability they use and not on the full activity class.

Today MoviePlayerErrorListener, once the retry counter passes 3, releases the player and then calls a.getSupportFragmentManager() on the PlayerHost. From that manager it begins a transaction and looks for an existing "fragment_error". MoviePlaybackListener has the same block. Both listeners are tied to AppCompatActivity's API, although all they need is "something that hosts fragments". I want a small interface in app.activity that declares getSupportFragmentManager() and adds a default getHostFragmentManager() that just returns it. PlayerHost already inherits getSupportFragmentManager from AppCompatActivity, so it only has to declare that it implements the interface, and no new method body is needed.

The listeners then cast a to the interface and call getHostFragmentManager(). The cast always succeeds because every PlayerHost implements it. Behaviour stays identical: the same manager, the same tag lookup, the same dialog. I change both listeners together so they don't drift apart. A test should drive more than 3 playback errors and check that the player is released and exactly one "fragment_error" dialog ends up shown, and that an existing one is passed to removeFragment with no new dialog shown.